The fragment that starts a conference live stream refers to the live-start handler through an import and class reference written with a dollar sign (ConfLiveManager$StartLiveHandler). That form is unclear, and nested classes are normally reached as ConfLiveManager.StartLiveHandler in source. Starting a live stream should refer to the handler through the normal nested-class syntax.

Today TeleVideoConfRunningV3Fragment imports unnamed.ConfLiveManager$StartLiveHandler. When it starts a live stream, it builds the request with the live setting model and resolution, then calls liveManager.getLiveService().startLive(request, new ConfLiveManager$StartLiveHandler(liveManager)). The dollar-sign name looks like a binary-style nested-class name, and javac probably does not resolve it as source. StartLiveHandler is most likely a nested class of ConfLiveManager, so the correct reference is ConfLiveManager.StartLiveHandler, qualified through the outer class that is already imported.

I drop the separate import and write the constructor call with dot syntax, passing the same liveManager argument. The request building stays as it is. Other imports in this file use the same dollar pattern, for example ConfDisconnectedDialog$1, and still need a look. The nested class must also be reachable from this package, at least package-private and static or constructible with liveManager as its argument. That needs a check in ConfLiveManager. A build that compiles this fragment is the real test, along with starting a live stream once and confirming the handler receives the response.